The user avatar view never falls back to the IM avatar. When a user has no avatar URL, or has one of the two stock placeholder URLs, and does have an IM id, the fallback check still answers false, so those users keep the placeholder image. The view should fall back in exactly that case. The view should also use the readable rounded image view, image loader and resource references the rest of the app uses, with its log lines carrying the view's own name. Finally, it should call the RTC plugin through its current method name.

Today `shouldShowFallback` requires `avatarUrl` to be empty and also equal to one of the two default URLs, and both defaults are non-empty strings. That conjunction can never hold, so the method returns false for every input. The intent, per the constants, is clearly "empty or one of the stock images", with a non-empty `imId` still required, because the IM lookup needs an id. I'm regrouping the condition so the emptiness test and the two equality tests are alternatives inside parentheses, and that group is ANDed with the `imId` check. Edge cases: a null URL counts as empty via `TextUtils.isEmpty`. A real custom URL returns false. An empty or null `imId` returns false whatever the URL is, which keeps the later `imId!!` in the lookup path valid.

The logging has a subtler problem. `tag` lives in the companion object, but inside a `FrameLayout` subclass the unqualified name `tag` resolves to the inherited View `tag` property first, because the instance receiver wins over the companion. So `LogUtil.logTrace(tag, ...)` picks up the view's tag object instead of the string. I could qualify every use, but making it a private instance `val` shadows View's property at every call site with one change. A short comment records why it sits there.

The avatar image currently comes from an unclear class `b`, and loading goes through an opaque chained call. I'm switching to `RoundedImageView` and to `Glide.with(this).load(path).placeholder(...).error(...).into(avatarImage)`. That keeps the same drawable, `R.drawable.img_error_place`, for both the placeholder and the error image. `RoundedImageView.cornerRadius` takes a float, so the pixel size read from the TypedArray needs `toFloat()`. Attributes should come from `R.styleable.UserAvatarView` rather than the separate `Styleables` holder. Index 0 is still read as the radius and the array is still recycled. This relies on the project's attrs declaring that styleable with the radius first, which still needs a look.

The Flutter lookup currently calls `RtcPlugin.invokeChannelMethod`. `MainActivity` is moving to `RtcPlugin.register`, and `ChannelPlugin` callers are moving to `invokeChannelMethod`, so the two plugins' method names are being sorted out together. For `RtcPlugin` the call becomes `invokeMethod`. I still need to confirm that the plugin exposes exactly that signature with a `MethodChannel.Result` callback. The result handling stays as it is: only a non-null result replaces the image.

A test should pin down `shouldShowFallback` across the cases. Null or empty URL with an id gives true, each default URL with an id gives true, a custom URL gives false, and a missing id gives false. It should also check that the image view gets the configured corner radius and the CENTER_CROP scale type, and that log calls carry the string "UserAvatarView".